The portal module's Hilt entry points don't agree. Some classes extend their Hilt_ base but give no superclass in the annotation, and SpecialAvailabilityListFragment extends BaseFragment directly. All of them should declare their real base class, so the module builds and injects the same way everywhere.

Today SpecialAvailabilityListFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. Many sibling classes, such as CalendarFragment, QuoteListFragment and FacilitySummaryActivity, already extend their generated Hilt_ class but also leave the annotation without a value. Without the plugin's transform, the annotation processor needs the value to know which class the generated base should extend. So the module mixes two conventions, and the explicit one is incomplete.

I'll use the explicit form throughout. The annotation names BaseFragment, or BaseActivity for activities, and each class extends its Hilt_ counterpart. This works with or without the bytecode transform, whereas keeping the implicit form would tie us to the plugin. I'll import BaseFragment from cyvalixCore.base explicitly so the annotation argument resolves to the intended class. How it resolved before probably needs a check so that no duplicate or conflicting import remains. Other entry points not covered here need the same treatment.

A test should pin down two things: the module compiles, and this fragment's injected dependencies are present once it is attached. BaseFragment's lifecycle behaviour must still run through the generated base.